The dialog constructors use cryptic one- or two-letter parameter names such as t, c, cd, th and xfiles. These names hide what each argument is. Rename them to descriptive names across the dialog classes so the code is easier to read and maintain, with no change in behaviour.

Right now ConfirmConnDeleteDialog's constructor takes (ThinletHelper t, Integer c, ConnectionDialog cd). It passes t to the SCPThinDialog super constructor and assigns c and cd to the connectionId and connectionDialog fields. The short names tell a reader nothing. The sibling dialogs have the same habit: th, xfiles, and o in ConnectionDialog's static accessors. I want the parameters named thinlet, connectionId and connectionDialog.

Naming the parameters after the fields they fill would shadow those fields. So the assignments need the this. qualifier, otherwise they turn into silent self-assignments and leave the fields unset. That is the one real hazard here, and I have to watch for it wherever a parameter ends up matching a field name, as files does in the delete dialogs.

I'm applying the same rename to GlobalOptionsDialog, the file copy and delete dialogs, AskPasswordDialog, and the ConnectionDialog accessors so the style stays consistent across these dialogs. Callers pass arguments by position, so they need no change.

This is a pure rename with no change in behaviour. A test should construct the dialog and check that connectionId and connectionDialog hold the values passed in, which would catch a missing this.